Editing a customs form article loses it if the new values are rejected. Today, when I edit an existing article and the new values fail validation (a total below 1, or a form total that would reach the 10000 limit), the original article has already been taken off the form. The edit should only replace the original once the new values pass. The limit check should also count the edited article once, not against the old total. Separately, the value field should always show a dot as the decimal separator, even on devices set to French.

Right now `nextAction` treats an edit as delete then add, and it does the delete first. When `indexToEdit` is set, it clears the `CUSTOMS_FORM_SHARE_DATA_CUSTOMS_FORM_ARTICLE_OBJECT_INDEX` key and calls `deleteCustomsFormArticle` before it builds the replacement. Only then does it check `total < 1` and the 10000 ceiling. If either check fails, a dialog appears, but the original article is already gone and the index key is cleared. Dismissing the dialog leaves the user with a form that has lost an article. The doc comment even says the removal happens "before the replacement is built and checked".

I'll keep the delete-then-add approach but move the destructive steps into the success branch. At the top I only look up the article at `indexToEdit` and keep a reference to it. Once both checks pass, I clear the key, delete that article, set `indexToEdit` to null, and add the new one.

That has one knock-on effect. The limit check used to run after the deletion, so `customsFormArticlesTotal` probably already excluded the edited article. Now the check runs while the article is still on the form, so I subtract `articleToEdit.total` from the running total. Otherwise, raising an article from 9000 to 9500 on a form whose only article it is would be refused, because 9500 + 9000 is at or above 10000. The check stays `>= 10000` as before. I'm keeping the reference rather than looking it up by index again after validation, so the delete targets exactly the object I subtracted. Resetting `indexToEdit` matters because after a rejected attempt it must stay set, so the next try is still an edit. After a successful edit it must not leak into a later visit. I also update the doc comment to say the removal happens once the replacement is accepted.

The other fix is in `populateDataForCustomsFormArticleObject`. `String.format("%.2f", ...)` uses the default locale, so on a French device 12.5 shows as "12,50". Whatever parses that field back is probably expecting a dot. Passing `Locale.US` pins it to "12.50", which needs the `java.util.Locale` import.

Tests should cover four cases:
- Editing with a zero or negative total keeps the original article and the index key.
- Editing near the limit counts only the replacement's total, not the original's too.
- A successful edit leaves exactly one copy, with `indexToEdit` null.
- The formatted value uses a dot under a French default locale.